On the declaration screen, the info menu opens a tax-specific bottom sheet instead of the app's shared info dialog, so it looks different from other screens. The "add investment" row also lacks the filled add icon. Both should match the rest of the app.

Right now the menu_info branch builds an ItInfoBottomSheet from exemptionData?.content, and the comment there says that content stays null until the exemptions have loaded. I want to use the shared InfoDialogFragment through its factory's newInstance instead. I will pass the content with orEmpty(), because the dialog takes a non-null string. That way a tap before loading opens the dialog with empty text rather than handing it null. I prefer this to hiding or disabling the menu item until the data arrives, since it keeps the change small. Whether an empty dialog is acceptable still needs a look. I also need to check whether ItInfoBottomSheet has any other callers before it can go.

For the add-investment EditDeclarationItem, I will stop using the named onClick argument. Instead I will pass R.drawable.ic_add_filled_v2, true and the click lambda by position. That means I must confirm that EditDeclarationItem's parameter order really is icon, flag, then click. I also need to confirm what that boolean controls. A test should check two things. First, tapping info both before and after the exemptions load opens the dialog without a crash and shows the loaded content once it is available. Second, the add row shows the icon and still opens DeclareInvestmentBotomSheet.